The weather-settings fields that drive the notification have misleading names. The status-bar icon is read from `trend` and its temperature level from `adjustedOffset`. The daytime flag lives in `isMetric`, the PM2.5 city name in `iconSetName`, and the weather condition in `locationId`. Anyone reading the notification code has to rely on comments to learn what each value really is, and that invites mistakes. Rename these fields to say what they hold, and update every notification builder and helper that reads them. Rendered notifications must look and behave exactly as they do today.

Right now `WeatherSettings` stores the loaded weather under names that describe something else. `trend` is the drawable id of the condition icon. `offset` and `rawOffset` are the parsed and raw current temperature, and `adjustedOffset` is that temperature clamped and shifted by 60 into an icon level. `locationId` holds the current condition, and `timeZone` and `rawOffsetText` hold the high and low. `windText` is the update-time text and `unitMode` is the AQI. `isMetric` is the daytime flag, `isDaylight` chooses between the daily and hourly forecast, and `iconSetName` is the city key for the PM2.5 table. The comments in the notification helpers already apologise for this, for example "WeatherSettings.isMetric holds the daytime flag". That is how I know the meanings, and it also shows the names are actively wrong.

I am going with plain field renames: `iconRes`, `currentTemp`, `currentTempText`, `temperatureIconLevel`, `condition`, `highTemp`, `lowTemp`, `updateTimeText`, `aqi`, `isDaytime`, `showsDays` and `pm25CityName`. One alternative is to add getters with good names over the old fields. That would leave two vocabularies in play and the bad names would still be public. A larger restructure would mean rethinking `onSuccess` and how it returns early. I want the behaviour identical, so nothing more than the names changes.

The callers are what make this work. In the shared helpers, `setupBuilder` switches its small icon between `iconRes` and `temperatureIconLevel`, and `bindWeatherDetails` reads `pm25CityName`. `createCurrentIconBitmap` passes `isDaytime` to `invokeIconPlugin`. `WeatherNotificationBuilder` uses `condition` for the ticker text, branches on `showsDays`, and sets `iconRes` as the bundled icon. `WeatherNotificationBuilder2` reads `iconRes`, `updateTimeText`, `condition` and the low temperature. Other notification styles probably read these fields too and still need a look. The comments that point at the old names, including the Chinese one on the clamped temperature, have to follow the rename.

I must not change behaviour in the edge cases. A null current-temperature string still returns early with defaults. A parse failure keeps the previous `currentTemp`. `temperatureText` is still built before clamping. A null `condition` still stops loading and still shows up as "null" in the ticker. A test should load settings with a normal temperature, an out-of-range one, a non-numeric one and a null condition. It should then assert the small icon level, the ticker text, the PM2.5 visibility and the forecast layout choice, matching what the old fields produced.